The account/session owner type in the auth data package carries an unclear numeric suffix, `AccountEnd084`. That name leaks into signatures across auth, chats, statuses and app code. It should have a plain, readable name everywhere it is used. Behaviour, including the redacted `toString`, must not change.

Today `AccountEnd084` is a small data class in the auth data package holding `epoch` and `revision`. Its `toString` is overridden so logs print only a redacted marker. In this file, `ConfirmEmailRecoveryAction` takes it as `owner`. The sibling recovery actions, `SessionOwnerCollector`, the chat media loaders, the photo-editor helpers and `ContactAttachmentViewModel103` also use it, as owner, session or `captured`. The suffix tells a reader nothing, so I'm renaming the class to `AccountEnd`. A typealias would keep the old name alive, and a one-shot rename is cleaner. That means moving the class file to match the new name and updating every import and parameter type.

The redacted `toString` literal should follow the new name, so it reads "AccountEnd(redacted)". Equality and field semantics stay untouched, since only the name changes. Other call sites beyond the ones I already know about probably exist, so a project-wide search for the old identifier is needed before building. A test should pin down that `toString` still hides epoch and revision and returns the new redacted text.